The delivery address edit screen's view model no longer fits the rest of the app. The repository it builds is now called DeliveryAddressRepository rather than DeliveryRepository. The view-model and page-host helpers it relied on have also been reworked, and the delivery list screen and its view model are moving to the same helpers. The edit view model should use the renamed repository and the current helpers while behaving exactly as before. A save must first report the first missing field. Only when every field is filled should it send the add-or-edit request, and on success it should close the page.

Right now `DeliveryEditViewModel` lazily builds a `DeliveryRepository`. It uses reflection to find the no-argument constructor, adds the instance to the task list on first access, and exposes it through `getDeliveryService`. The save path has three layers.

- `AppViewModel.asyncConfirm$default` gets a check callback and a continuation. The check returns the hint id for the first missing field, in the order delivery way, receiver, phone, address, email, cycle. It returns null when nothing is missing.
- Inside the continuation, `AppViewModel.asyncRequest$default` runs the call and handles the result.
- On success it calls `PageHost.DefaultImpls.navigatePop$default` on `getPageHost()`.

Every one of these goes through a static `$default` bridge with a mask of 4 or 3 and a trailing null.

The trigger is that the surrounding code has moved on. The repository class is now `DeliveryAddressRepository`. The list view model and the list fragment now call instance methods directly, such as `async`, `snackBar`, `refresh` and `setTitle`, and they navigate through `PageHost.PageHostKt`. Leaving the edit view model on the old names and bridges would probably stop it compiling. At best it would leave the two delivery view models on different conventions.

I'll swap the type in every place it appears: the `Lazy` field, the `Function0` type argument and `invoke`'s return type, the `Reflection.getOrCreateKotlinClass` argument, the cast, and the getter. The reflective construction stays as it is, because the list view model keeps the same pattern. For the save flow I'll call `vm.withCheck` and `vm.async` directly. Instead of relying on the mask, I'll pass the optional third argument explicitly as null, the same way `deleteDelivery` does. I still need to check that null matches the default that mask 4 used to select. Probably the default was null anyway, since the old call also passed null in that slot. For the pop I'll use `PageHost.PageHostKt.navigationPop$default` on `vm.getAppInterface()`, keeping 0, false and mask 3 as before. I'm not adding a new non-default pop overload, because the list fragment already calls its `PageHostKt` navigation functions through `$default` bridges. The `(Function0)` and `(kotlin.jvm.functions.Function1)` casts go away because the direct calls take typed lambdas.

The rest has to stay untouched. The check callback keeps its order and keeps returning null when every field is filled. The request still runs only from the continuation. The add-or-edit choice still depends on whether the id is blank, and whitespace alone counts as blank. One thing needs care: `getAppInterface()` must hand back the same host that `getPageHost()` used to. Otherwise the pop could target a different navigator. I'll confirm that in `AppViewModel`.

Other places change alongside this one. `DeliveryListViewModel` gets the same repository rename and helper calls. `DeliveryListFragment` moves to `convert`, `onPrepare` and `PageHost.PageHostKt.navigation$default`. `DeliveryEditFragment` binds this view model in `onPrepare` through `ViewModelProvider`. I should search for any remaining references to `DeliveryRepository`, `asyncConfirm$default` or `navigatePop$default` and update them in the same pass.

A test should pin down the following:

- With a field missing, the save yields the hint for the earliest missing field in that fixed order and sends no request.
- With everything filled, exactly one request goes out.
- A blank or whitespace-only id leads to an add, and any other id leads to an edit.
- A successful result pops the page once.
- `getDeliveryService` returns a `DeliveryAddressRepository` that is created lazily and added to the task list only once, however many times it is accessed.